After picking a specific district in the region picker and then switching back to 不限 (or to any province without children), the list still shows only the old district's results instead of everything again. Going back to "any" should show the full, unfiltered list on the second-hand, new-house, land and broker screens.

In the picker's confirm handler, SecondHandItemActivity sets province_id. When the chosen province has children, it also sets city_id and, further down, country_id. When the province has no children, as 不限 probably does, the else branch clears only city_id. country_id keeps the district from the earlier pick, so the next search still sends it and the server keeps filtering by that district. The comment above the branch already promises that "only the province is sent", and the code does not do that.

The fix is to clear country_id next to city_id in that else branch and to update the comment to match. The same gap is probably in GroundItemActivity, HouseItemActivity and FindBrokersActivity, so each one needs the same line. Clearing it before the branch would also work, but the nested branches reassign country_id anyway. Keeping the clear in the no-children branch keeps each level's logic local. A test should cover all four screens: pick 广东省/广州市/天河区, confirm the narrowed count, then pick 不限 and confirm the full count comes back.